Drawing sentence areas on a book page needs a guarantee around aborted strokes. If a short drag is too small to become an area, a later tap somewhere else must not turn into an area, for example by reusing the leftover start point. Stray sentence rows would clutter the book. This case needs a regression test.

In the sentence-area screen, a touch sequence on `bookPageLayout` is turned into a saved area, and the existing test follows that path through to `EditSentenceActivity`. The risky spot is the state kept between gestures. If the start point of a stroke is only cleared when an area is actually made, then a rejected short stroke could leave it behind, and the next DOWN/UP tap might be joined to it as a rectangle. I'm not changing the touch handling here. I only want to fix the expected behaviour in place, so that any later refactor of the gesture state that brings back this leak fails loudly.

The test reuses the setup style already in the file. It builds a book "MB4" with a page through `MakeBooks.bookWithPage`, starts `AddSentenceActivity` with `createIntent`, waits for the drawable, then calls `settle()`. After that it sends a stroke from 100,120 to 130,150, which the comment says is short enough to make no area, and then a single tap at 40,60. The assertion reads the stored rows directly with `queryMakeBookSentence("MB4", pageId)` and expects an empty list. That checks the outcome that matters, no saved sentence, and does not depend on whether some activity was launched.